The auth application list screen calls network requests through the opaque names `d_2` and `f` in place of Retrofit's public `Call` type and `enqueue` method. That is hard to read, and it ties the screen to names that other callers across the app are also dropping. It should use the standard Retrofit names, with no change in behaviour.

Right now `AuthApplyListFragment` imports `retrofit2.d_2`. It picks `authLiveList(authType, permission)` when the permission string is non-empty and `authList(authType, 0)` when it is empty. It then calls `.f(...)` on the result with an `ApiCallback`, whose `onFail` takes a `d_2<BaseEntity<AuthInfoEntity>>`. These names are unclear. Other fragments and adapters are moving to `retrofit2.Call` and `enqueue` together, so this file has to match. `ApiCallback.onFail` probably expects a `Call` parameter once that interface moves too, and then the override would no longer match.

The fix is only a rename: swap the import, call `.enqueue(...)`, and change the `onFail` parameter type to `Call<...>`. I keep the ternary that chooses between the two services and all the loading-view handling as they are. I rename rather than add an adapter because every caller is being renamed together. The first check is that the project compiles. Beyond that, a test should confirm that the permission-based branch still goes to `authLiveList` and that a failure still shows the loading view's failed state with the retry listener.